Each property's password screens (force update and change password) call the shared card, password fields, button, text and view-model helpers with different parameter names for the same thing. The card's padding, the fields' value and change callbacks, the password to match, the validation flag and the request fields are all named differently from screen to screen. That makes the screens hard to read side by side and easy to break. The Granvista force-update screen should use the same names as the other property screens so that all of them stay consistent.

The Granvista force-update screen uses its own naming in several places. It passes `innerPaddings` to `RSPrimaryCard` and `onValueChanged` to both password fields. It passes `passwordToMatch` to `ConfirmPasswordWithMatchValidationField` and `validatePasswordConfirmation = true` to `checkPasswordsMatching`. It builds `ForceUpdatePasswordPutRequest` with `phone`, `oldPassword` and `againPassword`. The Miyako, Seagaia and Nansei screens are being moved onto one vocabulary: `contentPadding`, `value`/`onValueChange`, `password`, `checkPasswordFormat`, and `membershipNumber`/`currentPassword`/`newPassword`/`newPasswordConfirmation`. Granvista has to follow, or it will not compile against the renamed shared signatures.

I'm keeping this to call-site renames rather than adding overloads or deprecated aliases on the shared composables. Aliases would keep the drift alive and leave two names for every argument. Because all arguments are named, each rename maps one to one, and the values passed stay the same.

One mapping needs care. The request field `phone` becomes `membershipNumber`, still set to an empty string, so the request body probably changes field name for Granvista. I need to confirm the backend accepts that for this property. The `validatePasswordConfirmation` flag becomes `checkPasswordFormat`, and I should check that the renamed parameter means the same thing in the view model. If it doesn't, Granvista's validation would quietly change. The other screens and view models change alongside this one. Tests should pin two things: Granvista still sends `forceUpdatePassword` only when the result is `Matched`, and the request carries the email, current password, new password and confirmation in the right fields.